The thread list item's field and getter names don't match what they hold: the author-URL getter returns a numeric author id, the author-name getter returns the thread URL, and so on. Callers keep getting confused. Make the names honest without breaking stored or serialized thread data.

Today ItemThread holds values under names that don't match their content. authorUrl holds the author id, which is why the parser test expects "5" from getAuthorUrl. authorName holds the thread URL, authorAvatar holds the author, preview holds the forum name, and bookmarked, locked and hasNew hold the attachment, unread and closed flags. ForumDatabaseHelper shows the cost: it writes the "url" column from getAuthorName and "authorid" from getAuthorUrl. I am renaming the fields, getters and constructor parameters to match their contents, and keeping the positional argument order so existing constructor calls still line up.

Serialized JSON already uses the old keys, so I am putting @SerializedName on each renamed field with its old name to keep Gson round-trips compatible. The parcel format depends on order, not names. Callers such as the database helper, Forums.thread and the other parser tests need the new getter names. Here the test should check that the author id comes back from getAuthorId.